The update feed's latest-release record in UpdateClient is named Email, even though it holds a release (version, code, and Android download URL), not an email. That misleads anyone reading the update check and download code, and its tests, in a mail app where "email" means something else entirely. The type should carry a name that says what it is, with no change in behaviour.

UpdateClient has a nested class, Email, whose own doc comment calls it the latest release as the feed names it. It holds version, code and a nested Android with the APK url. fetchLatest builds one from the feed JSON. isNewer compares its code against the installed version code. download uses its version to name the file and its android.url to fetch the APK. In an email client the name Email reads as a message, so I am renaming the class to Release, which matches its doc comment. The rename covers its constructor, the nested Android reference, and every signature that takes or returns it.

This is a pure rename. Field names, the JSON keys read, and the fallback of an empty url when android is missing all stay as they are. JwePlugin's checkUpdate and applyUpdate declare locals of this type, so they need updating too. In UpdateClientTest, the latest helper's return type, the feed test's local, and the download test's hand-built instance with its nested Android all need the new name. The existing assertions already fix the parsed version, the url, the empty-url fallback and the isNewer boundary at codes 31 and 32, so no new test is needed. They only have to compile and pass against the renamed type.